The web activity that hosts promotional pages matches its activity results against bare numbers. It uses 10000 for the image chooser launched by the web chrome client, and 1 and 0 for the denied and granted outcomes of the camera permission screen. The chooser code is also hard-coded in the chrome client that starts the picker. If either side's value drifts, file uploads or the camera prompt quietly stop working. These codes should come from one shared definition, so that the launcher and the receiver cannot disagree.

Today onActivityResultAboveL returns early unless requestCode is 10000 and getUploadMessageAboveL() is not null. onActivityResult forwards the upload result when requestCode is 10000 too. For request 8 it toasts "请开启相机权限" when resultCode is 1 and shows a ChoicePictureDialog when it is 0. The chooser code is the same literal passed to startActivityForResult in AdTWebChromeClient. The permission results are whatever the permission activity sends back. Nothing in this file ties those numbers to their source, so a renumbering elsewhere would break matching without any error.

I will refer to NewsDetailsActivity.FILE_CHOOSER_RESULT_CODE for the chooser in both this activity and AdTWebChromeClient. It is probably the constant NewsDetailsActivity already uses for its own upload flow, which keeps one value across the web screens. I will use PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED for the permission outcomes, so the receiver matches what that activity actually returns. The other option is a private constant in this class. That would still leave the launcher and the receiver able to diverge, so I prefer the existing owners. I need to confirm the constants hold 10000, 1 and 0, so behaviour is unchanged. If they differ, their values win, and the launch sites must match them.

Request code 8 stays a literal here. It is defined with the code that starts the permission screen, so I am leaving it alone for now. A test should confirm that a chooser result with the shared code reaches the upload callback on both pre- and post-Lollipop paths. It should also check that a denied permission result shows the toast and a granted one opens the picture dialog.